The introduction dialog fragment keeps making redundant local copies of the view pager and its adapter. This clutters the setup code and the "previous screen" handling. I want that code simplified so each method works with a single view pager reference, and the dialog behaves exactly as it does now.

In the setup method, a `viewPager` local is already checked for null before the adapter is set. It is probably read from `mViewPager` earlier in the method. The code then copies `mIntroductionViewPagerAdapter` into a throwaway `adapter` local, re-reads `mViewPager` into `viewPager1`, and null-checks it again before `setCurrentItem(0)`. The back-navigation path does the same: it creates `viewPager1` inside the `currentItem > 0` branch, even though a `viewPager` local is probably already in scope there, since `currentItem` likely comes from it. I'll drop the aliases, pass the adapter field straight to `setAdapter`, and reuse the existing `viewPager` local in both places. I'm keeping the null guards rather than merging them into one block, so the structure and comments stay as they are.

This is only equivalent if `mViewPager` cannot be reassigned between the two reads. It probably isn't, but I still need to confirm that `setAdapter` triggers no callback that swaps the field. Tests should confirm three things: the pager opens on item 0 with the adapter set, going back from page 3 lands on page 2, and going back from the first page still takes the else branch.